The Cash model truncates the sweep and unsettled_funds amounts to whole numbers, so any cents in those JSON values are lost or fail to map. Both amounts should keep their fractional part, just as cash_available already does, so that balances are reported accurately.

Right now Cash holds cashAvailable as a Double, but sweep and unsettledFunds are Long. The comment claims only cashAvailable has a fractional part. That assumption is wrong: these are money amounts and can carry cents. Depending on how the mapper is configured, a Long either drops the fraction or rejects the value outright. The simplest consistent fix is to make both fields, their getters and their setters Double, matching cashAvailable. I also need to rewrite the field comment so it no longer claims the Long fields are whole. BigDecimal would be more exact for currency, but the class already uses Double for cashAvailable, and mixing types would be odd.

Changing the getter and setter signatures from Long to Double breaks any caller that passes or expects a Long, so I still need to check usages across the project. JSON whole numbers still deserialize into Double, and null stays null. A test should deserialize a payload with fractional sweep and unsettled_funds and assert the exact values come back.